The location-wait store sets its phase through a custom helper on its state object, which repeats what a plain data-class copy already does. I want that helper retired so state updates look the same everywhere and there is less custom API to maintain. Behaviour must stay exactly as it is.

In run, the store changes only the phase. "ACTION_WAIT_FOR_LOCATION" moves to Searching and sends code 1. "ACTION_LOCATION_WAIT_TIMEOUT" moves to TimedOut(useLast) and sends code 2, where useLast is true only when the payload is a Boolean true. A group that includes "ACTION_LOCATION_WAIT_DISMISSED" and "ACTION_LOCATION_NOT_FOUND" moves to Idle and sends code 3. Every branch goes through state.withPhase. If the state is a data class with a phase property, copy(phase = ...) says the same thing directly. I still need to confirm two things before I switch. First, the state really is a data class and the property is really named phase. Second, withPhase copies only the phase. If it quietly resets or derives other fields, copy would change behaviour.

Other callers of withPhase probably exist elsewhere, and they need the same switch before the helper can go. A test should send each action and assert three things: the resulting phase, the code sent, and that every other state field is unchanged. For the timeout action it should also cover a missing payload and a non-Boolean payload, and check that both give TimedOut(false).